The widget composables build their analytics maps from `QueryParam` entries and hold theme text styles in `TextStyle2` locals. `MapsKt.mapOf` expects key/value pairs, and the theme's typography fields are probably Compose text styles, so these spots don't line up with the APIs they feed. The stock gallery banner card, the preview card and the address header are all affected.

I want every card and header to produce exactly the same tracking keys and values and render with the same styles as now. The types should be consistent with what the map builder and the text calls take, so the files build cleanly and stay readable.

In the banner card, the analytics map is built in two steps. The settings map is merged with `additionalContext`. Then six fixed card fields are merged on top: `widget_type`, `widget_name`, `content_title`, `content_position`, `image_url` and `link_url`. Those six go through a `QueryParam[6]` array that is handed to `MapsKt.mapOf`. Further down, the active-till caption and the card title each take a style from `ThemeAccess.currentValue(...).typography` into a local declared as `TextStyle2`, then pass it to `ButtonComponents.text`.

The mismatch is in the declared types. `mapOf` wants pairs, and the name `QueryParam` says nothing about whether it is one. The meaning of `TextStyle2` as a type is equally unclear, while the typography fields most likely hold `androidx.compose.ui.text.TextStyle`. The preview card and the address header have the same pattern: the card and button params use `QueryParam`, and the description, headline and resolved title styles use `TextStyle2`.

The fix is to use `kotlin.Pair` for each entry and the array, and `androidx.compose.ui.text.TextStyle` for the style locals, importing both. I won't wrap or convert values at the call sites, because the values themselves are already right: string keys, string values and the theme's style objects. Only the declared types need to match.

`TextStyle2` has to be handled carefully, because it is more than a type name. In the shared content lambda, `TextStyle2.copy(...)` is still the helper that derives the medium-weight value style. Its result simply lands in a `TextStyle` local, so I keep that call and only retype the variable. I also won't touch `ColorValue2`, `CloseButtonShape` or the other odd-looking names; they aren't part of this problem.

A few edge cases need checking:
- **Null values.** `banner.title`, `imageUrl` or `linkUrl` could be null, and a `Pair` holds a null the same way the old entry did, so nothing new is dropped or thrown.
- **Override order.** `MapsKt.plus` lets later keys win. Any `link_url` or `content_title` coming from the settings or `additionalContext` is still overridden by the card's own fields, as before.
- **Position formatting.** `content_position` stays `String.valueOf(index)`, so index 3 still gives "3".

Other files that still build `QueryParam` entries for `mapOf`, or type locals as `TextStyle2`, probably need the same sweep, and I'll search for them.

A test should render a banner card at a known index with known title, image and link. It should then assert that the tracked map contains `widget_type` "banner", `widget_name` "take_part_banner", the decimal position, and the three banner fields, and that these override any same-named keys from the context. It should also check that the caption and title still render with the theme's `caption.regular` and `body.regular` styles.